The accessor on the application that hands out the configuration loader is called getMatchPresenter, yet it returns a LoadConfigurationCompletable, not a match presenter. Callers such as the COPPA age screen are misled by the name. It should carry a name that says what it returns.

Right now getMatchPresenter lazily calls initConfigurationLoader when configurationLoader is null and returns the LoadConfigurationCompletable. resetCachedComponents clears configurationLoader and configurationInteractor and then calls getMatchPresenter to rebuild things. Its comment says the presenter is rebuilt, but what comes back is the loader. The only problem is the name. Nothing is wrong with the behaviour, so I am keeping the lazy-init body as it is and only renaming the method to getConfigurationLoader. That matches the field it exposes. I am not adding a forwarding alias, because the old name is the source of the confusion.

The rename has to reach every caller. resetCachedComponents needs the new call and a corrected comment. UserAgeActivity passes app.getMatchPresenter() into CoppaPresenter, so that call changes too. Other call sites still need a search. A test should check that getConfigurationLoader returns the same instance on repeated calls, and a new one after the cache is reset.